When the app starts, nothing is written to a log file, and the event collection module cannot be reached through the providers. So support has no daily log to inspect, and device or report events are never stored. Starting the app should write its log lines to a daily file under the app's private files directory. Event collection should be available once it is started, so that events can later be reported.

Right now MyApplication.onCreate sets the instance, clears the fragments, initialises ARouter, registers routes and hooks up the lifecycle callbacks. It never points DMSSLogHelper at a directory or turns file logging on, so log lines go nowhere on disk. registerRoutes also has no entry for "/EventCollectionModule/provider/EventCollectionProvider", so Providers probably can't resolve the event module at all. Some classes, such as the event repository in front of the new DatabaseHelper, are built without a Context, so I want ContextHolder initialised first thing in onCreate. I'll then call a small configureLog that sets the log dir to files/logs/ with a trailing slash and calls DMSSLogHelper.configure(true, false, true). I'm using getFilesDir rather than external storage because it needs no permission.

The log dir is an absolute path. DMSSLogHelper's directory builder strips the leading slash, and with a null parentDir it would resolve relative to the working directory. I'm also fixing it to start at the root in that case. The event provider route gets registered alongside the others. A Robolectric test should check that a LogUtils line and the start-up marker land in today's "<yyyy-MM-dd>_dmss_Log.txt". It should also check that events logged before startCollection are dropped and later ones are stored.